The playback-by-time fragment is hard to follow because several local variables have names that mislead. When the selection snaps to the nearest recording, the variable called `previousOffset` actually holds the distance to the next recording and `nextOffset` holds the distance to the previous one. The scroll helpers also use opaque names (`fk`, `fm`) for the target item index and pixel offset. Please give these values names that say what they hold, so the snapping and scrolling logic can be read and reviewed safely. Nothing the user sees should change.

In the branch where both a previous and a next recording exist, the code takes the absolute difference between `timeModel.dataIndex` and each of `nextPos` and `previousPos`. The names are swapped: `previousOffset` holds the distance to `nextPos`, and `nextOffset` holds the distance to `previousPos`. The comparison still works, because "previousOffset >= nextOffset" really means "the next one is at least as far as the previous one", and in that case it picks `previousPos` and sets `cellIndex` to 0. But anyone reading it would think it prefers the farther recording, and could "fix" it into a real bug. I'll rename the two values to `nextDistance` and `previousDistance`, each matching the position it measures from. I'll keep the comparison as `nextDistance >= previousDistance`, so a tie still goes to the previous recording. I'm not swapping or reordering the operands, because that could quietly change which side wins a tie.

`scrollToTime` and `scrollToTimeString` repeat the same calculation. `fk` is the RecyclerView item for the minute position (position divided by `intervalMinutes`). `fm` is the pixel offset inside that item, which is then passed negated to `scrollToPositionWithOffset`. I'll call them `itemIndex` and `itemOffset`. The arithmetic must stay exactly the same: the integer division `screenWidth / timeModel.rowCount` before the float cast, and the `(int)` truncation before negating. The existing comment describes that integer-then-float behaviour and its worked example, so it should stay true. The two methods could share a helper, but that is a separate refactor. I'll keep this one to renames only.

Since no behaviour changes, tests should pin down the current results. The snapping case should check that an equal distance picks the previous recording and resets `cellIndex` to 0. For scrolling, a given number of seconds should produce the same item index and negative offset as before, including the truncation. The 2130-second example in the comment is a good case to use.